On the playlists tab, only the create-playlist button works. The grid button and the premium button are on screen but do nothing when tapped. Tapping the grid button should switch the playlists between list and grid, and tapping it again should switch back. The premium button should open the premium screen. Creating a playlist must keep working as it does now, including the cap on how many playlists a user can make.

In onViewCreated, PlaylistsFragment wires only btnCreateNewPlaylist, through a lambda that calls onActionButtonClick. ivGrid and btnPremium in the layout get no click listener at all. The layout mode already comes from PreferenceUtil.isPlaylistGrid through applyLayoutMode, so the grid toggle should probably flip that preference and apply the mode again, not set a layout manager by hand. That also keeps the choice consistent the next time the view is built. The premium tap only has to start PremiumActivity.

Other screens in this area are moving their click handling from inline lambdas into shared listener classes. Each class takes the host and an integer code, and SongAdapter's also takes the song: AddSongToPlaylistActivity, SongAdapter and PlaylistDetailsFragment all work this way now. I'll follow that pattern here. The create button gets MenuClickListener(this, 9), the grid button MultiActionClickListener(this, 9), and the premium button SwitchClickListener(this, 7). The meaning of these codes is unclear from the names alone. I still need to confirm that each class with its code dispatches to the right action on this fragment, especially that the create button still reaches onActionButtonClick and its Limits.maxPlaylists check. The class comment should also describe the two new buttons.

The new test should open the playlists tab from MainActivity and tap ivGrid. It should check that the RecyclerView's layout manager becomes a GridLayoutManager, then tap again and check that it no longer is one. It should then tap btnPremium and check that the next started activity is PremiumActivity. The existing limit test also guards the create path.